The legal-link click handler talks to the annotated text through unclear short names: an imported type d_2, a method a(position, position, tag) and a field a for the annotation's value. This makes it hard to tell what a click on the terms or error text actually does. It should use the named Compose AnnotatedString API, so readers and maintainers can follow it and keep it aligned with the rest of the UI code.

Right now the handler looks up annotations in two branches. For case 0 it calls text.a(position, position, "ANNOTATION_TAG_LOGIN_TERMS"), keeps only the first result as a d_2, reads its a field as a String and passes LegalLink.valueOf of it to onClick. The default branch checks for any "ANNOTATION_TAG_ERROR" annotation at the offset and, if one exists, sends LegalLinkError.INSTANCE. The logic itself is fine. What I want to fix is the vocabulary: these names probably correspond to AnnotatedString.getStringAnnotations, AnnotatedString.Range and its getItem accessor.

I'll switch to those names and keep the behaviour the same. That means firstOrNull still picks only the first match, a miss still produces no callback, and the error annotation's content is still ignored. The one detail to watch is argument order. The old call passes the tag last, while getStringAnnotations takes the tag first and then start and end. I'll double-check that and confirm that text is really an AnnotatedString. A test should cover four cases: a click on a terms annotation whose item names a LegalLink value, a click on an error annotation, and a click on an offset with no annotation for each tag, where onClick must not be called.